The server list screen no longer builds against the code around it. The layout binding it inflates now exposes its views under different names. The speed-test view model, the speed tester singleton and the speed-test fragment have also changed what they offer. As a result, the activity references members that no longer exist. The screen should compile again and keep behaving as it does now: back and retry work, the loading, failure and list states toggle the same way, and the currently chosen server stays marked in the list.

Today the activity inflates MainScreenBinding and wires views by the names image, firstText, contentLayout, coordinatorLayout and thirdText. It observes viewModel.servers and reuses ServerSpeedTester.getLazyInstance().serverInfos when that list is non-empty. In both places it builds a ServerListAdapter with SpeedTestFragment.selectedId. The binding class now declares headerText, infoLayout, infoText, iconImage, coordinator, statusText, recyclerView, toolbar and titleText, so every old name is unresolved. The cause is renamed APIs, not broken logic, so I want to keep the control flow identical and only rebind each reference.

The view mapping has to follow the roles the activity already assigns. The back click moves to iconImage, and emptyText becomes headerText. loadingLayout, the layout the retry click hides, becomes infoLayout. contentLayout, hidden once data arrives, becomes coordinator. The retry listener moves to statusText. The casts in the binding matter here, because a wrong pairing would still compile but toggle the wrong view. For that reason I match each local field's type and its use in the visibility logic rather than guessing from names. recyclerView keeps its name.

On the data side, the observer switches to viewModel.serverList and the singleton access to ServerSpeedTester.instance. The selected-server argument becomes SpeedTestFragment.getErrorCodeValue(). Its name is unclear, but it is what the fragment now offers for marking the chosen server, so I update the inline comment to match. Both adapter constructions pass listData.toMutableList(), probably because the adapter now takes a mutable list while the sources hand out read-only ones. That call copies the list, so anything the adapter does to its list no longer touches the tester's serverInfos. That is arguably better than sharing it. The null guard in the observer and the size check before the !! on serverInfos stay as they are.

A test should pin down three things. Clicking the retry text hides the loading layout and shows the content layout. A non-null emission hides the content layout, attaches an adapter to the recycler view and makes the header text visible. When the tester already holds servers, the list appears without waiting for a load. Beyond this activity, the other callers of the renamed fragment and tester members still need a look.